Several chat dialogs, including the pay-to-chat dialog, branch on Android versions using bare numbers such as 21 and 24. They also pass window UI-visibility flags as raw integers such as 8192 | 1024 | 256. Readers have to look up what each number means, and a mistyped value would be hard to spot. I want these checks and flags to use the platform's named version codes and flag constants, so the intent can be read directly. Runtime behaviour on every API level must stay exactly the same.

In the pay-to-chat dialog, the window setup checks SDK_INT >= 21 before it clears the translucent status flag, enables system bar backgrounds and sets the decor view's system UI visibility. It passes 8192 | 1024 | 256 there. Those values are SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Two later places choose between Html.fromHtml(detailStr, 0) and the one-argument form using SDK_INT >= 24. Nothing is broken, but the numbers hide what the code means.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. I am also writing the visibility mask as the three View constants OR'd together. Both are compile-time constants with the same values, so the bytecode and the behaviour do not change. One point to keep in mind: the light-status-bar constant belongs to API 23, yet it sits inside a LOLLIPOP guard. That matches what the raw 8192 already did, and the constant is inlined, so there is no runtime lookup. I am not widening the scope to change that gating here. The reflective lookup of FLAG_TRANSLUCENT_STATUS stays as it is for the same reason. The other dialogs get the same treatment, for example ChatImgListAdapter's 0x00002500 and GifDialog's 28. That way the codebase ends up consistent. The rest of the project still needs a scan for leftover literals.

Since this is a pure rename of constants, a test should pin down two things. On API 21 and above, the decor view ends up with exactly the light-status-bar, layout-fullscreen and layout-stable bits. The Html.fromHtml path should switch at API 24, with the one-argument form used below that.